The marketing campaign types (MarketingCampaignData, MarketingCampaignBackgroundColor, MarketingCampaignDirectAppLink) still sit in the old eu.galdarex.bgrouplibrary.data.marketing package. MarketingCampaignList already lives in the shared commerce library. All marketing campaign model classes should sit together there so every screen uses one set of types.

This Kotlin file is part of the Berner module. It imports MarketingCampaignBackgroundColor and MarketingCampaignData from eu.galdarex.bgrouplibrary.data.marketing, while other code already pulls MarketingCampaignList from com.calvitro.mobile.lib.commerce.data.marketing. The model now has a home under the commerce package. MarketingCampaignData keeps the same getters: title, image, button text, background colour, article, search phrase, category, page id, and a direct app link that defaults to NONE. The background enum still has ORANGE and BLACK. So this file only needs its two imports pointed at the new package. Its use of MarketingPageFragment and the views stays as it is.

I move the classes rather than leave aliases in the old package, because two copies of the same type would not be interchangeable across the fragment and adapter boundaries. Every other importer has to switch in the same step, including the adapters, the navigation interface, the carousel fragment and the Berner click handling that uses MarketingCampaignDirectAppLink. Since the data is Serializable, saved or bundled instances written under the old class name probably will not deserialize. That still needs a look. Compiling the whole project is the main check. A simple test can confirm that the background colour still maps to the right drawable.